In GoodsDetailActivity, several local variables and parameters use terse abbreviations: ct, it, ft and fg. They make the static start helper, the tab-switch listener and switchFragment harder to read than they need to be. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, and callers of start should notice no difference.

The start helper takes a Context named ct and builds an Intent named it. It puts goodsId under the "goodsId" extra and launches the activity. The RadioGroup listener picks otherFragment when checkedId equals R.id.rb_2 and goodFragment in every other case, which includes -1 when the group is cleared. It holds the choice in a Fragment called ft and passes it to switchFragment, whose parameter is fg. That method replaces R.id.fragment_content and commits. None of these abbreviations says what the value is. "it" is especially confusing because it reads like a pronoun, and in other languages it is a lambda keyword. I'm renaming them to context, intent and fragment, which match their types and Android convention.

This is purely a rename of locals and parameters. Java parameter names are not part of a method's signature, so existing callers of start(Context, int) are unaffected. The extra key stays "goodsId", and the header comment already matches it, as does the comment about -1 falling through to the goods fragment. The local in the listener and the parameter of switchFragment can both be called fragment without clashing, because they live in different scopes. I should still check that nothing in scope, such as a field named fragment or intent, would be shadowed confusingly. No tests need to change. An existing launch or tab-switch check would stay green as a sanity check.